The ID processor tests build their synthetic camera frames by drawing on a Canvas with a Paint. For that to produce real pixels under Robolectric, the test class has to run in native graphics mode. That ties a couple of simple image-processing tests to the native graphics runtime, which is heavier and less portable across environments. The tests should build the same frames without depending on Canvas, Paint or native graphics mode. They should still run under Robolectric and still check the same behaviour: the passport page is found, cropped and its photo saved, and a frame with no document is rejected.

Today two of the tests in IdProcessorsTest create an 800x600 ARGB_8888 bitmap and draw on it through a Canvas. First they fill it with a dark rgb(30,30,30). In the passport test they then paint a light rgb(235,235,220) rectangle from (150,125) to (650,475) with a Paint. These drawn pixels only land in the bitmap because the class is annotated with @GraphicsMode(NATIVE). That annotation is the dependency I want to drop. Once it goes, I can't count on Canvas drawing reaching the pixel buffer, so the frames have to be built through Bitmap's own pixel methods.

The dark background can come from eraseColor, and both tests need the same background, so I'll put it in a small private static helper that returns the filled 800x600 bitmap. For the page I'll fill an int array of 500*350 with the light colour and write it with setPixels, stride 500, at offset (150,125), width 500 and height 350. That covers exactly the region the old drawRect covered: right edge 650 and bottom edge 475 are exclusive in both. I could have kept Canvas and only swapped how the rectangle is drawn. But any Canvas use still leaves me asking whether drawing takes effect in the default graphics mode. Direct pixel writes avoid that question entirely.

With the annotation gone, the Canvas, Paint and GraphicsMode imports are no longer used, so they come out. I'll reference java.util.Arrays fully qualified rather than add an import. The assertions don't change: the page should still be detected, cropped and saved, and the all-dark frame should still give a result where isSuccess() is false. One thing still needs a look: whether PasaporteProcessor reads pixels in a way the default Robolectric bitmap supports, for example getPixels or compress when it saves the photo.